The video call screen still depends on a set of in-house helper types for image loading, disposable tracking, event subscription and result callbacks, while the screens around it are moving to the plain Glide, RxJava and EventBus types. This screen should use those same library types directly: the caller's round avatar with its placeholder, meeting creation, the SDK release-then-reinitialise path and the transfer-invite result hand-off must all behave as before. This matters so the call flow shares one set of types with the rest of the app and the presenter, and so EventBus subscriptions register correctly.

Today VideoCallActivity pulls CircleCropTransform, DisposableBag, ImageLoaderManager, RequestOptionsHelper, Subscribe and ValueConsumer from a package named `unnamed`, whose purpose is unclear. Everything else it needs comes from the real libraries: it already imports org.greenrobot.eventbus.ThreadMode, yet its subscriber annotation comes from that other package. That mix is the most worrying part. EventBus only finds methods annotated with its own @Subscribe, so an annotation from elsewhere probably means register() finds nothing, or even fails. The neighbouring incoming-call, patient info, personal information and user centre screens are being moved to Glide, RxJava and EventBus types, and this activity should match them.

The swaps themselves are direct. ImageLoaderManager.with becomes Glide.with. RequestOptionsHelper.bitmapTransform with CircleCropTransform becomes RequestOptions.bitmapTransform with Glide's CircleCrop. DisposableBag becomes io.reactivex CompositeDisposable, and ValueConsumer becomes io.reactivex.functions.Consumer. I could keep thin wrappers around these, but wrapping was the problem. Using the library types directly is what the other screens now do, and it lets the presenter and SDK callbacks share one functional type.

Consumer is the change with reach beyond this file. The activity passes a Consumer into mPresenter.createVideoCallMeeting and into ConferenceSDKAgent.releaseSDKForAsyn. It also overrides onCallBackOtherTransferInviteInfo twice with a Consumer<Boolean> parameter, and the second override hands that consumer on to mPresenter.sendOtherTransferInviteInfo. So the presenter contract, its implementation, the SDK agent's release method and the listener interface that declares onCallBackOtherTransferInviteInfo all have to change to Consumer together. If they don't, the overrides no longer match and compilation fails. RxJava's Consumer.accept declares throws Exception. The override in the meeting-creation callback leaves the throws out, which is allowed. The release callback keeps it, which also fits. Whatever code calls resultConsumer.accept, probably in the presenter, must now catch or declare that Exception.

On the Glide chain, placeholder is called on the builder before apply. That needs a Glide 4 release where RequestBuilder exposes placeholder directly, so I should confirm which version the project uses. Otherwise the placeholder has to move into the RequestOptions. For CompositeDisposable, I need to check every place that uses compositeDisposable, such as onDestroy or add calls, and make sure the methods it calls exist with the same meaning. In particular, clear and dispose behave differently: a disposed container rejects later additions. The field stays public, so other classes that touch it should be checked too.

There are edge cases around the incoming branch. headUrl may be empty or null, and Glide should then show the placeholder instead of failing. The reinitialise path only calls releaseSDKForAsyn when getInitState reports the SDK already started. The callback's boolean result still has to gate the next init, and that logic stays inside accept unchanged. The two transfer-invite overrides differ: the first is a no-op, and the second serialises the info with Gson and forwards it. Both must keep exactly that behaviour under the new parameter type.

Testing should first confirm that everything compiles against the updated presenter and SDK interfaces. On a device, the incoming screen should show a circular avatar, with the placeholder appearing when no URL is set. Registering the activity with EventBus should succeed and its subscriber methods should receive events on the declared thread mode. Creating an outgoing meeting should deliver its result through the Consumer. Starting a call while the SDK is already initialised should release it, then reinitialise. A transfer invite should reach sendOtherTransferInviteInfo with the same result consumer, so its boolean comes back to the SDK.